The message long-press popup offers the withdraw option on my own messages in cases where withdrawing should not be possible: service, public, system and chatroom conversations, and the paths outside the normally allowed case. Withdraw should appear only in that allowed case. Also, acting on a playing voice message from the popup does not stop its audio unless the player holds the exact same Uri object, so audio keeps playing.

The visibility logic for tvWithDraw has one allowed case: the inner check where the conversation is not customer service, public, system or chatroom. Every other branch that tests isMyMessage also sets the option to VISIBLE, so being the sender alone is enough to show it. That undoes the restrictions the outer and inner conditions are meant to enforce. I am setting those isMyMessage fallbacks to GONE. The allowed case stays VISIBLE and the non-sender branches stay GONE. I am keeping the branch structure as it is rather than collapsing it, so the change stays small. Tests should check that an own message in a chatroom or service conversation, or one outside the outer condition, no longer shows withdraw, and that the allowed case still does.

In the voice-message handling, playingUri is compared with voiceUri using ===. The player probably holds a different but equal Uri instance, so stopPlay is never called. Switching to == compares by value, which Uri supports. The null check on playingUri stays. A test should start playback with an equal but separate Uri and confirm that playback stops.